Request payloads for the device and server calls are serialized with a JSON helper that lives in the app's own Utils package. The base key-learning activity and the screens for messages, device lists, curtains, sockets, windows and key changes all depend on it, so this serialization cannot be shared with code in the telbevan packages. That shared code already supplies the device bean and probably the request helper. I want every request-building site to use one JSON helper from the shared telbevan utility package. The JSON strings sent to devices and servers must not change.

Every request in this activity is built the same way. A LinkedHashMap of parameters, from RequestParamsHelper or filled in by hand, goes into MyJSONObject from com.belbera.ismart.Utils and is turned into a string with toString(). That string goes to RequestHelper.getInstance().requestData together with a DeviceItemBean that points at Constant.DEVICE_IP and Constant.PATH1. The activity has four such sites: the first send path, sendData with transitCode, the fire-and-forget call that passes a null callback, and the study-result polling loop. The same pattern repeats in MessageQuery, CurtainRemote, SocketSetting, WindowSettings, ChangeKey and the device-list fragments, which build pushData payloads for requestRemoteData.

The problem is only where the serializer lives. DeviceItemBean already comes from com.telbevan.telbevan.bean, but the JSON step still reaches back into the belbera Utils package. I will use com.telbevan.telbevan.util.JsonBuilder instead. It has the same shape: it takes a map in its constructor and is read through toString(). That keeps each call site to an import swap and a one-word constructor change. I could have wrapped serialization inside RequestHelper so callers pass the map directly. That would change the request API for every caller and mix two refactors, so I keep the string-building at the call site as it is now.

The risky part is output equality. Devices probably parse these payloads strictly, so key order has to follow the LinkedHashMap insertion order. This matters for fields like app_cmd, imei and SubDev in CurtainRemote. Nested values also have to serialize the same way, such as the lists passed to pushData. Number-versus-string handling needs the same care, because the type argument in transitCode is an int. I still need to check how JsonBuilder handles each of these against MyJSONObject before trusting the swap. Whether MyJSONObject has other users or can be removed also needs a look. Removing it is not part of this work.

Every file that imports MyJSONObject has to move at once. Otherwise the app depends on both helpers. A test should feed representative maps to both serializers and assert identical strings. The maps should cover ordered keys, an int value, a nested list and an empty map. For RequestParamsHelper outputs such as transitCode and pushData, the test should pin the exact serialized form.